Picking a language in the sidebar's language dialog does nothing visible. The sidebar and the main screens keep showing the old language's content. Choosing a language should refresh the app right away, so that holidays and messages appear in the newly picked language.

Right now PickLanguageDialog gets its SidebarViewModel from a ViewModelProvider keyed on the dialog itself. Its own comment says this makes it a separate instance from the one SidebarFragment uses. Whatever the dialog sets on that model, such as selectedLanguage, stays inside a view model that dies with the dialog. MainActivity observes selectedLanguage on the activity-scoped SidebarViewModel and restarts when the id differs from prefsController.language, so it never hears about the choice. The fix is to scope the dialog's provider to requireActivity(), which shares the instance with SidebarFragment and MainActivity. I'll also update the comment.

I could pass the selection back through a fragment result or a callback. A shared activity-scoped model is simpler, though, and MainActivity already relies on it.

I still need to check that SidebarFragment also obtains its model from the activity. The ViewModelFactory is a singleton, so the same factory works for either scope. One edge case: if the language picked is the current one, the id matches and nothing should restart. A test should confirm that picking a different language in the dialog reaches the activity's observer, and that picking the current one does not trigger a restart.